The shared action bar base class names its widgets with generic terms: iconView, primaryView, secondaryView, arrowView. In practice they hold the network-off icon, the sync button, the bell button and the sync-off icon. The names hide what each view is, and that makes the badge positioning and visibility code easy to misread. Give the fields names that say what they hold, with no change in behaviour.

BaseSectionSummaryView declares six protected view fields, and MainActionBarView fills four of them from its layout. R.id.action_bar_sync goes into primaryView, imageview_network_connection_off into iconView, imageview_network_sync_off into arrowView, and action_bar_bell into secondaryView. The base class shows or hides primaryView, secondaryView and arrowView next to the two count badges. The subclass hooks the sync and bell click handlers to primaryView and secondaryView, and uses them to place downloadCountView and reportCountView. Reading "arrowView" for the sync-off icon, or "secondaryView" for the bell, means going back to the layout ids each time. I plan to rename them to syncButton, bellButton, networkOffIcon and syncOffIcon to match those ids and handlers.

Renaming only in the subclass would leave the base class's show and hide methods still using the vague names. So the base class fields and every use in MainActionBarView change together. Since the fields are protected, I still need to check other subclasses of BaseSectionSummaryView for uses, or the build breaks. Types and visibility calls stay the same. A test should confirm that the sync and bell clicks still reach onSyncClicked and onBellClicked, and that the badges still sit on the correct buttons.